OpenEventLambda, like its sibling lambda classes, is written against opaque short names such as p_2, l_2, n_2.f and r_2.a. This makes its role as a Kotlin one-argument function unreadable. It should use the standard Kotlin runtime types directly, keeping its behaviour exactly the same.

Today OpenEventLambda extends p_2 and implements l_2. In invoke it casts the argument to RoutingActions and passes it to n_2.f with the name "it". It then calls openSpecialEvent with the captured eventId and returns r_2.a. The shape is clearly a Kotlin one-argument function: a lambda base class, a parameter null-check, and a Unit return. I can't tell what the short names are from the names alone, so I want the real kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

Only the imports and these references change. The cast, the check message "it" and the eventId call stay as they are. A null argument still fails the check, and a non-RoutingActions argument still throws ClassCastException. The sibling actions, like DispatchStringAction, StopViewsAction and the no-op handlers, get the same treatment so the codebase stays consistent. A test should pin down that invoke forwards eventId to openSpecialEvent, returns Unit.INSTANCE, and rejects a null argument.